The birthday picker on the user profile screen is built from the old `timepicker` package's date picker. Other files are moving to the app's own picker view module, and this screen should use that picker too. The birthday dialog should keep its current behaviour, including the selectable date range and the initial date.

At the moment UserInfoActivity imports `timepicker.DatePickerBuilder` and uses it for the birthday dialog. It passes the activity and a callback that gets the picked date and view. It then chains its settings: label not centered, cyclic, the selected date, a range from startDate (1900, month 0, day 1) to endDate, non-dialog mode, then build and show. The picker is moving to `app.picker.view.builder.TimePickerBuilder`, so this screen has to switch over. If it keeps the old import, it probably won't compile once the old package goes away.

The new builder seems to take the same constructor and most of the same setters. The one rename I know of is the range call, which becomes `setRangeDate`. I still need to check that the callback signature and the other setters really match. The main thing to test is that opening the birthday picker still starts on the selected date, limits choices to the 1900-to-endDate range, and saves the picked date as before.